FavoriteResultHandler2 and the other one-argument callbacks implement the unclear interface b7.l_2, with its method e. Kotlin code can't treat them as ordinary lambdas, and readers can't tell what they are. They should implement the standard Kotlin single-argument function type instead.

FavoriteResultHandler2 extends c7.j_2 and implements b7.l_2, whose single method e(Object) switches on kind. Kind 0 casts the argument to ResponseFavoriteStatus, and any other kind handles a favorite-toggle reply. Either way the reply goes to the page as JSON. The name b7.l_2 says nothing. Any Kotlin caller expecting a (T) -> R has to go through an adapter or a cast. The same pattern repeats in HistoryCallback, CallbackForwarder, RegexGroupCapture, ReceiverAction and the others.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename e to invoke, leaving the switch body unchanged. Keeping a separate b7.l_2 that extends Function1 would only add indirection. Every class using this pattern has to move together. I still need to check whether any caller invokes .e(...) directly, or declares parameters of type b7.l_2, because those would stop compiling. A test should confirm that invoking kind 0 and a non-zero kind still forwards the reply as JSON and returns a value.